The launcher tests each keep a private copy of the "wait until the game screen is showing" helper. GameStartTest and UpdateTest both have one, and Host.runGame has the same wait inline. One test also repeats the frame-drawing loop that runGame already performs. The tests should share a single way to reach the game screen, so a change to the wait only needs making in one place.

Right now GameStartTest has a private reachGameScreen that runs Host.runUntil until Host.currentScreen is a GameFragment, with a 60-second limit. UpdateTest has a near-identical version that also returns the fragment. Host.runGame opens with the same wait and cast, then draws frames until isInitGameFinished. In UpdateTest, one test spells out that whole runGame sequence by hand: the first drawFrame with true, then drawFrame with false inside runUntil for up to 10 seconds.

I'll add a public static reachGameScreen to Host that waits and returns the GameFragment, and have runGame call it. Both test classes then drop their private helpers and call Host.reachGameScreen. In GameStartTest both callers ignore the return value, and the first casts currentScreen itself. That still works, though the returned fragment could be used directly. The UpdateTest case that repeats the engine-start loop should just call Host.runGame. The timeouts stay at 60 seconds for the screen and 10 for initialisation, so behaviour doesn't change. The existing tests passing unchanged is the check that I haven't altered the waits. Duration imports in the test classes may become unused and should be checked.